On the My Listings screen, pulling down the featured-listing prompt starts the refresh spinner, and it never stops. The prompt reloads in the background, but the spinner keeps turning whether the reload works, fails or errors, so the user cannot tell it is done and the screen looks stuck. The spinner should stop once the reload ends, whatever the outcome, so that pull-to-refresh on the prompt behaves like it does elsewhere in the app. A test should cover this so it does not come back.

In FeaturedPromptFragment the swipe layout's refresh listener calls viewModel.loadPrompt(). Nothing ever sets isRefreshing back to false. In FeaturedPromptViewModel, loadPrompt goes through ApiUtil.performRequest. On success it posts the prompt into featuredPrompt, and its onFail and onError callbacks are empty. So the fragment has no signal that a load has ended, and on failure there is no signal at all.

One option is to clear the spinner inside the featuredPrompt observer. That covers success only, and a failed load would still spin forever. I'd rather the view model report how each load ended. I'll add a status LiveData of ApiStatus.StatusKey and post SUCCESS, FAIL or ERROR from the matching callback. On success, the prompt value is posted before the status. The fragment observes status and sets isRefreshing to false on any value. It doesn't care which outcome arrived, only that the load is finished. A side effect is that any load, not just one started by a pull, will set the spinner to false. That does nothing when it isn't spinning. Because status is LiveData, a value posted earlier is probably replayed when the observer re-attaches, but that also only clears the spinner, which is fine.

The test needs MyListingsActivity built under Robolectric, then the single FeaturedPromptFragment found. It sends a down, move and up touch sequence to the swipe layout with a 600px drag and asserts isRefreshing is true. In a real run the layout fires its refresh listener at the end of the spinner's animation, and that animation probably never runs under Robolectric. So the test calls prompt.viewModel.loadPrompt() directly, as the listener would, then waits until isRefreshing becomes false. This pins down that a completed load stops the spinner. I need imports for SystemClock, MotionEvent and the fragment class. The test also reads prompt.binding and prompt.viewModel from outside the fragment, so I still need to check that both are accessible to it.